Some comments in the dialog fragment base class are hard to read. The class doc runs past the line width the rest of the code keeps to. The note above the `setStyle` call claims the logged numbers differ from this build's NavDialog id. Both comments should be tidy and should describe the code accurately.

The abstract `BindingDialogFragment` sets `STYLE_NORMAL` with `R.style.NavDialog` right after a debug `FragmentManager` log line whose text hardcodes "0, 2131886399". The comment above it says the log prints those numbers "not this build's NavDialog id". I want the comment to say only that the log reports the same style and theme pair, and drop the mismatch claim. The literal number should still be checked against the generated resource id for NavDialog, so the comment states nothing wrong. I'm leaving the log string itself alone: this is a comment-only pass, and code behaviour stays as it is. The class doc just needs re-wrapping, with its meaning unchanged.

The same tidy-up should cover the matching comments elsewhere. The `createBinding` note in `PermissionDialogFragment` and the never-taken-branch note in `ScanningNav` need wrapping and rewording the same way. Imports that are now unused, such as `LiveData`, `HashMap`, `LinkedHashMap` and `CopyOnWriteArrayList`, should be removed in those files. Nothing runtime changes, so a test has nothing new to cover. A clean compile with the imports gone is the check that matters.